When a keyboard letter is dragged onto its matching grey letter in the words game, the drop should fill that letter and move the word forward, the same way the game's normal tile handling does. Otherwise a correct drop may not count toward completing the word.

In `loadKeyboardLetters` each key gets a `DragTouchListener` built from `dragOffsetY`, a `TargetEnterHandler` (a haptic tick when the key first hovers a match), a `TargetFinder` and a `DropHandler` as the drop callback. `TargetFinder` returns the first view in `viewModel.tiles` with the same tag whose screen rectangle contains the key's centre. On a drop, `DropEndAction` clears the target's colour filter, puts the key back where the drag began and calls `listener.onDrop` with the target. So the bookkeeping for a filled letter depends on that callback. I want it to be the same per-tile handling the game already uses, probably removing the tile from `tiles` and checking for a completed word. That is why I pass `TileClickHandler(this)` instead of keeping separate drop logic in `DropHandler` that could drift.

I need to confirm that `TileClickHandler` accepts a `View` the way `onDrop` invokes it, and check whether `DropHandler` is still used anywhere. If the handler removes the tile from `tiles`, `TargetFinder` cannot match the same grey letter again, which prevents double fills. A test should check three things: a drop on the matching tile fills it once, the last tile triggers `wordCompleted`, and a key with a different tag finds no target.